Pressing back on the mobile-number login screen leaves the app or returns to the wrong place. Screens such as the cart, pickup/drop and home screens finish themselves before opening login, so they are no longer on the stack. The login screen already receives an "activity" extra naming the screen that sent the user there. Back should reopen that screen. When the extra names none of these screens, back should work as it does now.

UserLogin reads an "activity" extra that names the sending screen, and the class doc already mentions it. Back is not overridden, though, so the default behaviour runs. The senders probably finish themselves before starting login, so the default pops to whatever sits below, or closes the app. My fix is to override onBackPressed and switch on the stored `activity` value. "cartActivity" starts CartListActivity, "Pickupdrop" starts PickupDropScreen, and "HomeActivity" starts HomeMainScreen. After starting the screen I finish login and apply the slide_in_right/slide_out_left transition. Any other value, including null, falls through to super.onBackPressed and returns early, so those callers keep today's behaviour.

I could change each caller to stop finishing itself. That touches several screens and may break flows that rely on the finish, so I keep the change in this one class. onBackPressed is deprecated, so I mark the override @Deprecated. The exact key strings must match what the callers send; I still need to check that spelling. A test should press back with each of the three extras, expect the matching screen to start and login to finish, and press back with an unknown or missing extra and expect default handling. I also update the class doc to say that back returns to the named screen.